In the My Gifts security screen, every text row in a gift entry shows the same redemption code. Rows meant for other fields, such as the deadline, should show their own value, so users can see when a gift expires.

In the adapter's getView, the loop over gift_text sets an icon from text[0] and a title from text[1] for each row. A comment in the loop says every row gets the same code because the content depends only on position, not on the row index i. So no row reads its own field, and a deadline row ends up repeating the code. Each gift_text entry already carries a third element, text[2], which is probably the JSON key for that row's field. I want rows with a non-empty key to fill gift_text_content.get(i) with LSSendData.getJSONString(JsonObject, text[2]). Rows with an empty key keep the code they show now.

The new setText has to run inside the loop, after the enable and order_state handling, so it replaces the shared content only for keyed rows. The outdated comment goes. Two things still need a look. First, every entry must have a third element, or text[2] throws. Second, JsonObject must be the current position's object. A test should check that the deadline row shows the deadline while the other rows still show the code.